The emulator tests press keys in inconsistent ways. In RouteJobsTest, and in the other job tests, some calls go straight to a screen object's keyPressed. Others go through the emulator's key path. Several test classes also keep their own copy of a "current screen title" helper. Key presses in every test should arrive the way the emulator delivers them, to whatever screen is on top, and the title lookup should be shared so the copies stop drifting apart.

Today RouteJobsTest's choose calls menu.keyPressed(selectKey) directly on the MenuScreen it peeked. The popup test does the same on a Display2 it holds in form. That skips asKey, which keys() and menu() in RunningApp already use. A press made this way may not run the way the emulator runs a real key, and it targets a screen captured earlier rather than the current top. The file's own title() also reads titleLabel with no null check, while SearchJobsTest's copy handles null. I'll put a single key(code) into RunningApp that wraps asKey around keyPressed on ScreenNavigator.peek(). I'll move the null-tolerant title() there as well. Then keys() and menu() can reuse key(), and MapJobsTest's arrow helper goes away.

In RouteJobsTest, choose keeps its MenuScreen cast for selectItem but presses through key(). The popup check still reads form.primaryPopup.visible. This is fine because key() hits the current top screen, which should still be that form after the await. The tests should go on passing unchanged. The popup assertion is the one that shows key() reaches the same screen the test inspects.